When a user leaves the main screen and comes back, the job list reloads. If they scroll during that reload, the list can break, because it is emptied while the list view still shows the old rows. Scrolling the job list while it refreshes on return to the main screen should keep working, and the list should fill back up with jobs afterwards.

In JobListFragment.onResume, the fragment calls activity.loadUserInfo(), then clears jobs, because a list response only appends to it. After that it starts loadJobs() and loadSlideAds(). It never tells the adapter that jobs changed. Until the new response arrives, the list view still thinks the adapter holds the old rows while the backing list is empty. A scroll in that gap asks the adapter for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after jobs.clear(). I considered not clearing until the response arrives, but the comment says responses only append, so clearing first stays. Notifying keeps the view and the data in step for the short empty period. I'm not changing the reload logic itself.

For the test in JobListTest, I need the ActivityController, so I keep it as a field and take main from it. The test opens home without logging in and drives the activity through pause, stop, restart, start and resume, which triggers onResume's reload. It then calls scrollListBy(300) right away, while the reload is in flight. Finally it checks that jobs ends with 10 entries and the list view shows more than 3 children, so scrolling didn't break and the list refilled.